The GaugeTextUpdater constructor, like several other MainActivity helper constructors, uses single-letter parameter names (a, t, v, u). Callers and IDE hints cannot tell which list is titles, values or units. Parameters should carry descriptive names matching the fields they fill, with behaviour unchanged.

GaugeTextUpdater's constructor takes a MainActivity and three ArrayList<TextView> parameters named a, t, v and u, and assigns them to the public final fields activity, titleViews, valueViews and unitViews. All three lists share the same type, so the compiler cannot catch a caller that passes titles and values in swapped order. Parameter names are what show up in IDE hints and are the only help a reader gets. I'll rename each parameter to match its field and use this. on the assignments, since the names now shadow the fields. This is a naming cleanup only, and the assignment order and count stay as they are.

Other constructors that take MainActivity a need the same rename for consistency. MenuOpenClickListener, LoadingTextHider, LoadingTextUpdater, MainTaskRunnable, MainToggleCallback, ToolbarVisibilityCallback, MainActionRunnable, ButtonTouchEffectListener and LanguageLoader (whose Context c parameter gets the same treatment) all follow this pattern. A reordering of parameters would be a real API change, and I avoid it. The risk I have to watch is a missed this., which would silently assign a parameter to itself and leave the final field unassigned. Because the fields are final, javac would reject that, so compilation is the main check. A simple test could still construct GaugeTextUpdater with three distinct lists and assert that each field holds the matching one.